The road search top view model, and several sibling view models, use unclear names for ordinary library types. The event stream is typed as `g30.d1` and created with `e1_2.b(0, 0, null, 7)`. The flow-to-LiveData bridge is `androidx.lifecycle.n_2.b`, the factory return type is `androidx.lifecycle.d1.b_2`, and a coroutine lambda implements `s20.p`. A reader has to guess what each of these is, and any change risks a wrong guess. These references should use the public kotlinx.coroutines and androidx.lifecycle names they stand for. Behaviour must stay exactly as it is today.

Today `RoadSearchTopViewModel` stores its one-off events in two public fields typed `d1`. Both point to one object, built by `e1_2.b(0, 0, null, 7)`. The history list is turned into LiveData through `androidx.lifecycle.n_2.b` with the view model scope's context and a trailing `2`. The local `HistoryListFlow` class, which hides the history status view whenever the list is emitted, implements `s20.p`. `Factory.create` returns `androidx.lifecycle.d1.b_2`. None of these names says what the thing is, so the code reads as a puzzle even though each one maps to a well-known API.

From how they are used, I read them this way. `d1` is probably a mutable shared flow. The `e1_2.b` call with zeros, a null and a mask of 7 is probably the shared-flow builder with every parameter left at its default. `n_2.b` converts a Flow into LiveData, `s20.p` is the two-argument function interface a suspend lambda implements, and `d1.b_2` is the view-model provider factory. I will replace each one with its public name. The builder becomes an explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: zero replay, zero extra buffer, suspend on overflow. Those should match the defaults I believe the masked call was asking for. The LiveData conversion becomes `FlowLiveDataConversions.asLiveData` with the same three arguments, and I need to confirm that this overload resolves the way the old call did. The factory returns `ViewModelProvider.Factory`.

I could instead leave the call sites alone and only add comments explaining each alias. That keeps the confusing types in public field signatures, where the screens reading `events` still see them, so it does not help callers. I also won't touch other unclear names in this file, such as `g30.r0_2` or the `n20.i_2` base class. I am less sure what those are, and guessing wrong would change behaviour. They can be handled separately.

Identity has to survive. `events` must stay the same object as `mutableEvents`, because the screen reads one name and the view model emits on the other. The ordering comment about `searchWordField` must also hold. Because the public field types change, every place that reads `events` or `mutableEvents` needs a look to make sure it still compiles without a cast. The same applies to the `Factory` override. Its new return type has to agree with whatever `AssistedViewModelFactory` declares, so that interface and every implementation must move together.

The same pattern appears elsewhere: `EditFilterViewModel`, `TimetableFilterMethodSheetViewModel`, `OriginalRouteTrainChargeSelectViewModel` and `DateTimePickerViewModel`. Their shared flows, LiveData conversions and factory return types get the identical replacement. Doing them all together keeps the factory interface consistent, and each file needs the matching imports from among `MutableSharedFlow`, `SharedFlowKt`, `BufferOverflow`, `ViewModelProvider` and `FlowLiveDataConversions`.

A test should pin down that nothing changed. A value emitted on `mutableEvents` should arrive at a collector of `events`. With no replay, a collector that subscribes late should not receive earlier events. Each emission of the history flow should show up in `historyList` and hide the history status view. `Factory.create` should still produce a working factory from the assisted creator and the input type. With the wrong input type it should still fail with a ClassCastException, as the existing comment describes.